After unlocking or switching weapons, the position returned for a main or special weapon's HUD button is sometimes wrong. When a refresh is requested, the old buttons are only tagged for removal and are still present. The lookup can match one of those stale buttons first and report its position. The lookup should only ever return the position of a live button, so that anything placed relative to a weapon button lands correctly.

In getCurrentStuffPosition, a refresh request calls refreshWeaponButtons or refreshSpecialWeaponButtons with false. The existing comment says this only tags the old buttons for removal, so they stay in the engine until some later pass deletes them. The query then asks for every entity with MainWeapon1HUDComponent or SpecialWeaponHUDComponent. It walks them and returns on the first whose weaponType or specWeaponType equals the requested type. A stale button of the same type can come first, and the caller then gets the old position.

The simplest fix is to leave out entities carrying RemovalComponent in both Family queries, since that is the tag a refresh applies. I'll also update the comment so it says the tagged buttons are skipped. I don't want to force an immediate removal inside the refresh calls: they deliberately pass false, and other callers probably rely on deferred removal. One edge case: if a refresh somehow produces no new button of that type, the lookup now finds nothing instead of a stale one. That outcome is more honest. A test should refresh with both an old button and its replacement present, and check that the new button's position is returned for main and special weapons alike.